The message list parser still calls the old database helpers, such as findSchoolInfo, saveSchoolInfo, findPersonalInfo, savePersonalInfo, findAdhibitionInfo, saveAdhibitionInfo and saveNoticeInfo. The database layer has been reworked, and neighbouring parsers already use its find-by-key and insert methods. Until this parser is brought in line it will not compile against the current database class. When it does work again, parsing a message list should behave as before: school, student, app and notice records from each message are looked up by their server id, created if missing, updated, and written to local storage.

In the message list parser, each message's "school", "student" and "app" objects are handled the same way. The code looks up an existing record by the server id, creates a fresh one with that id if none is found, fills in the fields and saves it. After that, a NoticeInfo is built and saved. All of these calls go through BaseApp.getInstance().database, but they use method names from the older storage API. Other handlers are being moved to the reworked API: ServerMessageHandler, ParseWantUserTask and TeachersTask now call findPersonalByUid, insertChatConversionInfo, insertStudentInfo and similar methods. This parser is probably one of the remaining callers of methods that no longer exist.

The fix is a straight rename at each call site. findSchoolInfo becomes findSchoolInfoBySid, and findPersonalInfo becomes findPersonalByUid, the same name ParseWantUserTask and TeachersTask already use. findAdhibitionInfo becomes findAdhibitionInfoByAid. Each save method becomes the matching insert method: insertSchoolInfo, insertPersonalInfo, insertAdhibitionInfo and insertNoticeInfo. I am keeping the JSON handling, the -1 defaults for null ids and the lookup-then-create flow exactly as they are. Nothing in the parsing logic is wrong, so changing it would only mix a behavioural change into a mechanical migration.

One risk I need to check is what "insert" means in the new database class. The old save methods were probably upserts. These objects are often records that were just looked up and then changed, so the code writes an existing row again. If the insert methods are plain inserts without a replace-on-conflict rule, I would get duplicate rows or constraint failures. TeachersTask deletes before inserting, which suggests insert may not replace. I need to look at the insert implementations for SchoolInfo, PersonalInfo, AdhibitionInfo and NoticeInfo before relying on them here. There is also a secondary case: a null server id becomes -1, and several unrelated rows could then share that key.

The setters on PersonalInfo stay as they are. This parser already uses setName, setAvatar and setUid, which ParseWantUserTask is now moving to as well, so they match the new model. The SchoolInfo and AdhibitionInfo setters are probably fine, but I should confirm they compile against the current models. Any other callers of the old method names elsewhere will need the same treatment. The compiler will point them out.

For tests, I would feed a message list response in which a message carries school, student and app objects with known ids. I would check that exactly one row of each exists afterwards, with the parsed name, avatar and website fields. Then I would parse the same payload a second time with changed names. That should update the existing rows rather than add duplicates, which pins down the upsert question. A message with null ids should also be covered, to show how -1 keys are stored.